Tapping to show a parking spot on the in-app map can crash the park list screen when the map callback was never set. The action should instead pick up the hosting screen's callback when one is available, and otherwise do nothing rather than crash.

In the park list fragment, the navigation handler opens MapSelectDialog when an external map app is installed and passes showOnMap as the fallback. When no map app is present, it calls mapCallBack.showAbduction directly. Both paths assume mapCallBack is non-null. If the fragment was created without the callback being assigned, for example after the system recreates it, both paths hit a null reference.

I'll route the no-map-app branch through showOnMap so only one place touches mapCallBack. Inside it, if mapCallBack is null and the activity implements ShowDialogCallBack, I'll take the activity as the callback. If that still leaves it null, I'll skip the call. Guarding only the call would quietly drop the action even when the activity could handle it, which is why I recover from the activity first. getActivity() may return null after detach, and the instanceof check handles that case. A test should detach and reattach the fragment, then trigger navigation both with and without a map app installed.